Two Javadoc comments in PedidoServiceImpl, on `listar` and `precio`, begin with a lowercase letter. Other documentation in the class presumably uses sentence case. These two should start with a capital so the generated docs and the source read consistently.

The Javadoc on `listar` says the aspect rejects pages of more than 50 records before the method runs. The one on `precio` says a second call with the same article is served from the Coherence cache. Both are accurate, but each opens with a lowercase "el" or "la". That looks sloppy next to sentence-cased documentation elsewhere, which I assume from the rest of the file and still need to confirm. The fix is to capitalise the first word of each comment and leave the rest of the text alone.

This is a documentation-only change. The `@PageMetadataRequired(maxPageSize = 50)` and `@Cacheable("CACHE_EJEMPLO_MEDIA")` annotations, the method signatures and the bodies all stay as they are, so behaviour cannot change and no test needs adding or adjusting. I'd probably scan the rest of the class for other lowercase Javadoc openings while I'm here.